Morph shapes that have been driven once are never garbage-collected. Each one's morph context holds a strong reference back to it, so every discarded shape stays in memory. A shape that is no longer used elsewhere should become collectable, and this should be covered by a test.

AzMorphContext keeps the shape it was built for in a final strong field. The comment I plan to put on it records why that is a problem. The context is stored as the value in a weak map keyed by that same shape. A weak map only lets its key go when nothing else reaches it strongly. Its value is held strongly, and that value points back at the key, so the entry pins itself and the shape never becomes collectable. I considered making the map hold its values weakly instead. That would let contexts vanish while their shape is still alive, and we would lose morph state. So I hold the shape through a WeakReference in the context and leave the map alone.

The shape() accessor returns whatever get() yields, so it can be null once the shape is collected. In AzMorphCompat, applyFrameDefaults, advanceTick and runHandler read the field directly today. They need to go through shape() instead. They probably only run while the shape is still strongly held elsewhere, but that needs a look. The test should drive a shape, drop it, and then call System.gc() in a bounded loop until the WeakReference clears.